The machines home header layout has no way to receive a view model, so the header pager cannot be driven by data from the screen. The header binding should accept the header's view model from the fragment so the layout can bind against it.

Today MachinesHeaderBinding exposes only the indicatorPager view, and its generated implementation answers true to every setVariable call. A fragment that wants to hand MachinesHeaderViewModel to the header has nowhere to put it, so the layout cannot refer to it. The fix is to give the abstract binding a @Bindable mViewModel field, an abstract setViewModel, and a nullable getViewModel, which matches how AddressFormFragmentBinding exposes its view model. MachinesHeaderBindingImpl then overrides setViewModel to store the value and call notifyPropertyChanged(BR.viewModel), and setVariable routes BR.viewModel to that setter. Any other variable id now returns false.

The value is nullable, and the getter returns null until the fragment sets it. I am not adding dirty flags or changes to executeBindings here. A setter that only stores and notifies will not refresh any expression in the layout, so the layout XML and any expression that reads the view model still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns vm. It should also check that an unknown id is rejected.